The OkHttp logging interceptor records the wrong request start time. The value is taken when the log entry is built, after the call has finished or failed, so it is really the completion time and hides how long requests take. The interceptor also copies every header value verbatim, so authorization tokens and cookies end up in the uploaded log. The start time should be taken when the request begins, and credential and cookie header values should appear masked in the log.

Right now `intercept` calls `chain.proceed(request)` and only afterwards calls `insert`, on both the success path and the `IOException` path. Inside `insert`, `COLUMN_NAME_TIME_START` is filled from `System.currentTimeMillis()`. By that point the network round trip is already over, so the "start" column actually holds the end time. The fix is to read the clock in `intercept` before `proceed`, pass that value into `insert` as a new parameter, and format it with `getDateTime`. Both call sites, success and error, need the extra argument. Putting the new parameter ahead of the defaulted `hasError` keeps the call shapes simple.

`formatHeaders` writes each header's name and value straight into the `Log` through `PutContent`. I'll keep the loop but check the name case-insensitively against Authorization, Proxy-Authorization, Cookie and Set-Cookie, and write "***" in place of the value when it matches. HTTP header names are case-insensitive, so a plain equals would miss headers such as "authorization". I'm including Set-Cookie even though it is a response header, because `formatHeaders` is public and is probably also used for response headers elsewhere in this class. That still needs a look. Any other caller will get the masking too, which seems right.

Tests should check three things. First, the logged start time is not later than the moment the request was dispatched, including when `proceed` throws. Second, the listed headers are masked whatever their casing. Third, other headers such as Content-Type keep their real values.